The parameter names of several service methods do not match what callers actually pass. In the notice service, the first argument is really a user id and the last is the importance level. Similar mismatches exist in the dynamic and attendance services. Rename the parameters to match their meaning so callers and readers are not misled.

In saveSendNotice the first parameter is called parentId, yet the Javadoc says the notice is sent to a user. The last parameter is called readUserId, while the comment says it holds the importance level. Both values go straight into the Notice constructor, and the call sites depend only on argument order, so the names mislead without changing what is stored. I rename them to userId and important in both the interface and the implementation. I keep the order and types the same, so callers still compile, and the constructor call keeps the same argument positions.

The same problem shows up elsewhere. DynamicServiceImpl's setters reveal shifted names, and the attendance methods swap userId and companyId. I fix those in the same pass. This is only a rename, so behaviour should not change. A test should check that the Notice comes back with the user id, the JSON content, the importance value and looked set to false.